In the home page discount/shop list, a shop with no coupons can show another shop's coupon list. This happens because list rows are recycled. A shop whose coupon list is null or empty should show no coupons. Stale data misleads users about which shop offers what.

Right now, in HomePageYouhuiAdapter's convert, the branch for a null or empty getCouponList() does nothing. Before that branch, convert sets the "进店" label and background on tv_shoucang for every row, but the branch never touches rv_list. The else branch builds a horizontal layout manager and a child adapter on every bind that has coupons. BaseQuickAdapter reuses holders, so a recycled row keeps the nested RecyclerView's old adapter. That makes a coupon-less shop display the previous shop's coupons.

The smallest fix is to set the rv_list adapter to null in the empty branch, so the nested list has nothing to render. I could hide rv_list with a visibility change instead. But then the else branch would also have to restore visibility, and the layout spacing might shift. Clearing the adapter keeps the view's state symmetric with how the else branch already reassigns one. The comment needs updating to match.

A test should bind a row with coupons and then rebind the same holder with an empty list and with a null list. It should confirm rv_list has no adapter and shows no items.